Two problems in the scene detail screen. If the screen is rotated or its view is otherwise rebuilt while the "loading scene" progress dialog is up, the dialog stays tied to the old activity and is not shown again, even though the scene is still loading. The dialog should survive the rebuild and still close when loading finishes. Also, renaming a scene to text made only of stripped characters, such as "%%", currently produces an empty scene name. Such input should be ignored and leave the existing name unchanged.

The fragment keeps its ProgressDialog in mProgress. The only places that close it are mReceiver, which handles the SCENE_LOADING_COMPLETE broadcast, and the fallback that showProgress posts for 10000 ms. Nothing closes it when the view is destroyed. After a configuration change the dialog window still belongs to the old activity, which probably leaks it, and the new view never shows a dialog. The user then loses any sign that the load is still running. My plan is to override onDestroyView so that it records whether a dialog was up (mRestoreProgress), dismisses it and clears mProgress. Then, in the setup code that starts the loader and registers the receiver, I call showProgress again when the flag is set. I could keep the dialog alive across the rebuild instead, but a dialog holds a reference to its activity, so building a new one is cleaner. The receiver must also clear mRestoreProgress. Otherwise a completion that arrives between destroy and recreate would bring back a dialog that nothing will close except the timeout. Whether the receiver is still registered during that gap needs a look. One thing to accept: showProgress posts the timeout again, so the 10-second fallback probably starts over after a rotation.

The rename path strips ' " < > ^ and % from the trimmed input. If only those characters are typed, the result is empty, and that empty value goes into ContentValues in demo mode and probably to the server otherwise. I will return early when the stripped string, trimmed again, is empty. The extra trim also covers input like "% %", where stripping leaves only a space. The comment above that code has to say the input is ignored, not that it becomes an empty name.

Tests should check these cases. Rotating while loading shows the dialog again, and the broadcast closes it. A broadcast before rotation shows no dialog afterwards. "%%" and "% %" leave the name unchanged, and "Bob's <Scene>" still becomes "Bobs Scene".